When the saved progress file can't be read, the result screen and the leaderboard screen both replace it with an empty map. Any read failure, including a damaged or half-written file, therefore wipes the player's saved level progress for good. Only a first run, where no file exists yet, should create a fresh empty file. A file that exists but fails to read should be left alone so the progress isn't lost. The result screen should also free its success and fail sounds when it closes, and the stream it opens to read progress should be closed after a successful read.

The progress lookup in the result screen opens the progress file through an ObjectInputStream and reads a Map. It then checks the keys from levelCompleted16 down to set completedLevel. Any exception sends it to the catch block, which writes the current dictionaries map back to the same file. That map is probably empty at that point, since the read failed. The intent was to create the file on first run, but the catch can't tell "no file yet" from "file exists but is unreadable". Both paths overwrite. The leaderboard screen uses the same pattern in its own lookup.

Rather than catching narrower exception types, which would depend on exactly which exceptions each failure throws, I'll check the file itself inside the catch. getFileStreamPath(filename).length() returns 0 when the file is missing or empty. In that case writing an empty map is safe, because there is nothing to lose. A non-empty file that failed to deserialize keeps its bytes, and the method just returns the completedLevel value it already has. The leaderboard lookup gets the same guard so the two screens don't drift apart. I'll also close the input stream once readObject succeeds. Right now neither screen closes it.

The two MediaPlayers are currently final locals in the setup code, so nothing can release them later. I'll make victory and loser fields, assign them in the same spot, and release them in onDestroy. MediaPlayer.create can return null, so each release is guarded by a null check. Any listeners or callbacks that used the locals should still compile against the fields, but that needs a look.

Tests should cover four cases in both screens. With no file, the empty map gets written. With a zero-length file, it also gets written. With a non-empty file of garbage bytes, the bytes must be unchanged afterward and the method must still return. With a valid serialized map holding levelCompleted keys, the highest key should win.